The connection-error exception types have names like SkinException2, SkinWrapException, SkinReadException and SkinStateException that say nothing about the failure they stand for. Readers of the error-handling code in SendTask and elsewhere must trace where each one is thrown to learn what it means. Rename them so each name states its condition.

The meanings are fixed by where each type is thrown. Informer.wrapException turns a SocketTimeoutException into SkinWrapException. It turns an IOException into SkinReadException when the device reports no active connection, and into plain SkinException2 otherwise. StorageCache.checkStatus throws SkinStateException for 5xx and SkinException2 for 4xx, -1 and any other non-200 status. So I rename them to ConnectionTimeoutException, NoConnectionException, HttpServerErrorException and ConnectionException. This is a pure rename. Adding explanatory comments beside the old names would leave every catch site unreadable.

In SendTask the instanceof chain keeps its order and its user messages. Only the type names and comments change: timeout still maps to ServiceUnavailableException, no connection to the connectivity NetworkException, server error to TypedServiceException, and the rest to the generic NetworkException. Every import, catch, throw and Javadoc has to follow, including StepTracer, HttpRequestBuilder and the ServiceUnavailableException comment. The subclasses probably must still extend the base type, or the catch in SendTask breaks. A test should show that each source condition still yields the same ServiceException subtype and message.